The timeout constant in DataSize is named timeoutMs, as if it were a field, while elsewhere in the project constants are upper snake case. Misleading names like this, here and in neighbouring classes, make the code harder to read. Only names should change; behaviour stays exactly the same.

DataSize holds a static final long, timeoutMs, set to 4000. In get it decides whether a walk that is still running reads as -1 (still measuring) or -2 (unknown). It is a true constant, but its lowerCamel name looks like a mutable field, which is exactly what the "guarded by DataSize.class" statics below it are. I am renaming it TIMEOUT_MS so the two kinds of field look different. The Javadoc of get names the constant too, so it has to change with it. The uptime comparison stays strictly less-than, and the -1 and -2 returns stay as they are.

This is part of a wider naming pass. In SetupActivity a parameter, a flag, a row variable and a bare request code 906 get clearer names. The field is package-private, so I still need to search the package for other uses of timeoutMs. No test should change, because behaviour does not. A check that a walk older than 4000 ms reads as -2 would still pass.